The Xtream API helper that takes extra query parameters depends on a small custom key/value holder. Another place that collapses duplicate EPG programs imports a pair class from a different package. The codebase should use one standard key/value pair type everywhere, so callers stay consistent and nothing redundant is left to maintain.

Right now `XtreamPortalClient.buildApiUrl` accepts a varargs of `QueryParam` from `app.result`. It only ever reads `getFirst()` and `getSecond()` and URL-encodes each value. That is exactly what `kotlin.Pair` already provides. The EPG dedup in `ResultFunction` builds a `core.QueryParam` just to use as a set key on start time and title. I switch all of these to `kotlin.Pair` and do not keep a wrapper type. Pair already has value equality, which the dedup `seen` set relies on, and it carries no extra meaning.

I change the signature to `Pair...` and loop over `Pair`. The callers move with it: `shortEpg` here passes `Pair("stream_id", streamId)`, and `SeriesEpisodesLoader` passes the series id. Other files probably still import `QueryParam`, so I need to check them. A test should pin down that the built URL keeps the same order and encoding of username, password, action and extras. It should also check that programs with the same start and title still collapse to one.